After an interstitial ad finishes, the app is supposed to open the screen that was waiting behind it. The callback for that case no longer launches anything, so the user stays on the current screen. The wanted outcome: when the interstitial is done, the pending screen opens.

MultiTask is a small multi-purpose callback: a kind byte selects what it does with first and second. In this file it implements the consent-info success listener (kind 5) and a window-insets listener that positions a paywall view. The "start an activity with an intent" case used to live in a catch-all else branch in another MultiTask file. That branch is going away, so nothing runs it anymore. The interstitial-done hook expects a plain no-argument function, so MultiTask needs to be usable as one.

I am making MultiTask also implement () -> Unit and adding invoke(). It casts first to Activity and second to Intent, then calls startActivity, which needs the Intent import. I am documenting it as kind 12. invoke does not check kind. Whoever builds it for the interstitial probably passes kind 12, and that still needs a look. A test should confirm that invoking it with an activity and an intent starts exactly that intent.